In the photo edit screen, switching layouts can leave a page with fewer than two photos. When that happens the screen crashes on an out-of-range photo index, and a later rotate can also touch the wrong photo or crash. Switching should show a valid photo, and rotate should only act on the photo actually shown.

After the layout switch succeeds, the subscriber picks `mPage.photos[mPage.photos.size - 2]` to display. If the page holds only one photo after the switch, that index is -1 and the lookup throws. Even when it works, `mPhotoIndex` is never updated to the photo being loaded. The `iv_rotate` handler indexes `mPage.photos[mPhotoIndex]` directly, so it may rotate a different photo than the one on screen. If the page has shrunk, it indexes past the end.

My fix is to compute the index as `(size - 2).coerceAtLeast(0)`, store it in `mPhotoIndex`, and load that photo. The displayed photo and the edited photo then stay in sync. In the rotate handler I add an early return when `mPhotoIndex >= mPage.photos.size`, rather than clamping, so a stale index does nothing instead of silently editing another photo. An empty page would still fail in the switch path, so that case probably needs a look.

Tests should cover:
- a switch that leaves one photo shows index 0 without crashing;
- rotate after a switch rotates the shown photo;
- rotate with an out-of-range index does nothing.